On the product detail screen, someone who logs in after the screen opens and then returns to it is still treated as logged out. Tapping buy or another action that needs login opens the login screen again. Actions should reflect the current login state when they are tapped.

Right now `isLogin` is read from Hawk with `PrefConstant.IS_LOGIN` only once, during screen setup, and the comment there says the click handlers rely on that cached value. The handler comment says every action except viewing needs login and opens LoginActivity. So a user who taps buy, logs in and comes back to this same activity still has a stale `false` in `isLogin`, and gets sent to login again. Logging out elsewhere leaves a stale `true` the same way.

I could refresh the value in onResume. But reading it at the top of `onClick`, before the `when` on the view id, ties the check to the moment the user acts and covers every branch at once. The Hawk read is cheap. I keep the setup read because other code may use `isLogin` before any click, and I update that comment to match. A test should log in after the activity is created, tap buy, and assert LoginActivity is not started.